Several pattern variables and locals across the mod's world-feature classes have names that are vague or misleading. In the sculk bootstrap code, the pattern-matched ServerLevel is called `server`, which reads like a MinecraftServer. Rename such variables so the names say what they hold, make it consistent across the feature classes, and keep behaviour exactly the same.

In SculkBootstrap, both onBlockReplaced and the shrieker-summoning check bind `level instanceof ServerLevel server` and then call getDataStorage, getBiome, registryAccess and structureManager on it. Nothing is broken, but `server` invites confusion with a MinecraftServer, and a reader who sees `server.getBiome(pos)` has to check the binding to learn it is a level. The same habit shows up in TreasureReconstruction, and other classes such as MineshaftReplay and TrialChamberRevival have locals named `source`, `title`, `vintages`, `stage` and `horn` that hide what they are. I'm doing one consistent rename pass rather than patching only this file.

Here I rename the binding to `serverLevel`. I keep the outer parameter `level` as it is and don't reuse that name for the narrowed binding, so nothing shadows anything and the link between the two stays visible. The rename has to reach every use inside each method's scope: data-storage lookups, the DEEP_DARK biome check at the shrieker, the ancient-city registry lookup, and getStructureAt at the catalyst. A missed use would fail to compile, so the compiler catches mistakes. Conditions, early returns and the order of checks stay as they are, so existing tests of charge discarding and summoning should pass unchanged. No new test is needed beyond confirming the build and the current tests still pass.